ObjectTag validates its arguments through an import and calls (`a_2.p`, `a_2.g`) whose names say nothing about what they do. A reader cannot tell the null and empty-type checks from other calls. The validation should read as plain, recognisable precondition checks, with the same behaviour and messages.

Today `ObjectTag.of` and the constructor guard their input through `a_2.p` and `a_2.g`. From the call shapes I read `p(value, "type")` as a null check and `g(!type.isEmpty(), "empty type")` as an argument check, but the names are unclear. The same helper class is used in `ContextMap` for value equality through `a_2.C`. The fix is to call the well-known Guava `Preconditions` directly: `checkNotNull` in place of `p` and `checkArgument` in place of `g`. I keep the message strings "type", "typeName" and "empty type" exactly as they are.

I could add a local wrapper, but that would only bring back an opaque name. The only cost is a direct Guava dependency, which probably still needs a look in the build setup. `ContextMap` should move to `Objects.equal` at the same time. A test should confirm that a null type throws NullPointerException with these messages and an empty type name throws IllegalArgumentException.